The base fragment class carries some clumsy code that makes it harder to read than it needs to be. When there is no saved state, the code falls back to the arguments through a redundant null-check ternary. The load-more toggle uses a roundabout boolean ternary. The adapter parameter of showEmptyView has an unclear, awkward name. I want these tidied so the intent reads plainly. Behaviour must stay exactly the same: the same bundle passed to init, the same refresh-layout state, the same footer and logging.

Right now onCreateView assigns savedInstanceState from "getArguments() != null ? getArguments() : null". Both branches produce whatever getArguments() returns, so the expression is just getArguments() written the long way. The comment already says init() can still receive null, so using the plain call changes nothing: a null arguments bundle still passes null through. Likewise setEnableLoadMore(noMoreData ? false : true) is simply the negation of noMoreData. Writing !noMoreData keeps load-more enabled when more data exists and disables it otherwise.

The parameter bindNoDataZAdapter in showEmptyView is an unclear name for what is simply the BaseRecyclerAdapter<T> being populated. I'll rename it to adapter and update every use inside the method: setEmptyView on the empty path, removeAllFooterView and setFooterView on the no-more path, and getEmptyViewCount in the ALog line. The log text already says "adapter.getEmptyViewCount()", so the new name also matches the message. The rename is local to the method body. Callers pass the argument by position, so probably no caller needs to change. Still, it's worth a quick search for any documentation that refers to the old name.

The method-level generic <T> shadows the class's <T extends ViewBinding>. That is confusing, but renaming it reaches further than this cleanup, so I'll leave it. Tests should pin down that init receives null when both the saved state and the arguments are null, and the arguments bundle when only the saved state is null. They should also check that setEnableLoadMore gets false when noMoreData is true and true otherwise, and that the empty view and the no-more footer still land on the passed adapter.